LevelControlTraitProvider implements the raw Function0 and its invoke() returns Object. Kotlin and Java callers therefore get no LevelControl type and must cast the result themselves. The provider should declare that it yields a LevelControl, matching the other trait suppliers.

Right now LevelControlTraitProvider implements raw Function0, and invoke() is declared to return Object. The body already casts the result of traitProvider.trait(LevelControl.Companion) to LevelControl. That cast throws ClassCastException for any other trait type and passes null through unchanged. The static type, though, is thrown away at the signature. Any caller that treats this as a lambda sees Function0<*> and has to cast again. The fix is to parameterize it as Function0<LevelControl> and narrow invoke() to return LevelControl. That is a covariant override, so javac still emits the Object-returning bridge, and erased callers probably keep working.

I'm not adding caching or a null check. The fetch-on-each-call behaviour and the null passthrough stay as the comment describes. The sibling suppliers for LevelControl, Chime, Identify and ColorControl are getting the same generic treatment, so this class should not lag behind. Call sites that cast invoke()'s result still need a look, since those casts can probably go. A test should check that invoke() returns the provider's LevelControl instance without a cast, that each call re-queries the provider, and that a null lookup yields null.